Volume control in the player's volume gesture plugin misbehaves in two ways. Swiping down can push the tracked volume below zero, so the next upward swipe seems to do nothing until the hidden deficit is made up. During screen casting, the volume up and down keys set the device volume but leave the plugin's own tracked value stale, so later presses or gestures start from the wrong level. The tracked volume should stay between zero and the maximum and match what was last applied.

The gesture handler adds `percent * 0.02F` to `currentVolume` and then clamps only the top against `maxVolume`. The comment says so openly. A long downward swipe keeps lowering `currentVolume` into negative values. `setStreamVolume` gets the negative value cast to int, and Android probably treats that as zero. The field itself stays negative, though, so the next upward swipe first has to climb back through the deficit before the audible volume changes. The fix is a floor at 0 next to the existing ceiling, and an updated comment. There is a catch: `maxVolume` is -1 until `onInflate` runs. If the gesture fires before inflate, the ceiling sets the value to -1 and the new floor then lifts it to 0, which is harmless.

The key handlers in the casting branch have a similar problem of a different kind. They compute the clamped target, `Math.min(currentVolume + 1, streamMax)` for raise and `volume < 0 ? 0 : volume` for lower, but pass it straight to `setStreamVolume` without storing it. So `currentVolume` is never updated there. Repeated presses keep sending the same value, and the gesture path starts from an old baseline. I assign the clamped result to `currentVolume` first and then apply it, so the field and the device stay in step. The raise path is already guarded by `currentVolume >= 0`; I leave that as it is.

A test should check three things. A long downward swipe leaves `currentVolume` at 0, and the next small upward swipe raises the volume at once. Repeated raise and lower presses while casting step by one each time and stop at the stream maximum and at 0.